When a team owner renames a team from its settings (Contacts → the team → 设置), the team's home takes the new name. But the Contacts tab keeps showing the old name until something else makes it reload. The home's extras also seem to carry a stray "groupinfo" text, even though a Group has no text of its own. Dismissing a team closes the settings screen, but the team's home page stays open behind it, showing a team that no longer exists. After a rename the new name should appear in Contacts too. After a dismissal the team's home should close.

Today the rename test ends by checking that the team home's extras contain "groupnamestr: 产品研发中心" after the settings result comes back. Nothing checks that the Contacts list reflects the rename. Nothing checks what else ends up in those extras either. Probably the home rebuilds its group from the returned intent and also writes a text field into the extras, labelled "groupinfo". A Group has no such text, so that entry should not be there. In the dismiss flow, the settings screen finishes with the "已解散" toast and the Contacts tab drops to one row, just the company. But the result is never handed back to the team's home, so the home stays open on a team that is gone.

I want the Contacts tab to reload my teams when a team changes, not only when one is dismissed, so the renamed row shows the new name. For the dismiss case, the home should read the result it gets back from settings and close itself. Both screens should answer the server-side change, rather than me patching the list row by hand from the home. The dismiss path already reloads Contacts, so reusing that reload for renames keeps one source of truth. Other screens, and the code that handles the settings result, still need a look to see how the dismiss outcome is signalled back.

The tests should do the following. After a rename, the extras contain the new name and no "groupinfo". The Contacts row at position 1, its list_member_name, reads "产品研发中心" once the reload completes, waited on because the reload is asynchronous. For dismissal, feed the settings activity's result code and intent back into the team's home with receiveResult, and assert that the home is finishing before checking that the Contacts tab shows one team.